The catalog message type for a product's sibling variants is called `Layer2`. The name says nothing about what it holds, and it makes the related-items and multicard selector code hard to read and to search. I want the generated type, and every place in the app that refers to it, to use a name that describes it as a product variant. The multicard mapping, related items on the product card, and protobuf parsing must behave exactly as before. Only the naming should change.

Right now the multicard mapping is written as extensions on `List<Layer2>`. That covers `toMulticardData`, `pickCrossedItem` and `collectSelectedItems`, plus `Layer2.primarySelectorKind`. Each variant carries a `selected` flag and a list of selectors. The mapping finds the selected variant and builds `MulticardSelectorData` from it. It picks a crossed item that differs only in the primary selector and falls back to `lastOrNull()`, and it works out the primary selector kind from `selectorsList`. None of that logic depends on the type's name. The problem is only that `Layer2` is opaque, and that name leaks into the product card model and the offers helpers.

The rename has to start in the generated catalog code. `Profile` keeps its `layers` list and reads each entry with `Layer2.parser()`. Both the element type and the parser call move to `ProductVariant`. Since the type is generated, I'll probably rename the message in the proto definition and regenerate, rather than adding a typealias on the Kotlin side. A typealias would keep `Layer2` alive in the Java sources and in stack traces, so the confusion would stay. Then I update the import and the signatures in this mapper, and `relatedItems` in `LocalProductCard`. `createRelated` also needs its parameter type changed. The remaining files still need a look for any leftover reference to `Layer2`, including tests and fixtures that build the message.

Renaming a message in the proto definition does not change field numbers. The wire format should therefore stay compatible, which I'll check against the schema. A test should still feed a list of variants through `toMulticardData`. It should cover three cases: no selected item gives an empty list, the crossed-item selection works, and the fallback to the last variant works. It should also parse a `Profile` whose `layers` entries come back as `ProductVariant`.